On the deal detail screen, favoriting, deleting or updating a deal's status while the connection service is not yet bound leaves the progress dialog up. No request is sent in that case, so the spinner stays open and blocks the screen until the user backs out. The dialog should close whenever only a service bind starts, and the doc comment should describe that behaviour.

Each of the three request methods opens the progress dialog before checking connectionService. The toggleFavorite comment says the dialog is shown even when only a bind starts. When connectionService is non-null, startRequest runs and the callback (FavoriteCallback, DeleteDealCallback, UpdateDealCallback) probably hides the dialog later. When it is null, the else branch only calls bindConnectionService, and nothing closes the dialog.

I could move the showProgress(true, ...) call inside the non-null branch. But the open call may sit in a different place in each method, so in each else branch I'll call showProgress(false, null) just before bindConnectionService instead. That is a smaller edit, and it keeps the ordering the comment already describes. I'll reword the comment to say the dialog is closed again in the bind-only case. The user then has to tap again after the bind finishes. I should still check whether the bind-completion handler retries the request or shows its own dialog. A test should stub a null service, call each of the three actions, and assert that the dialog is not showing afterwards and that a bind was requested.